The view-holder classes in the shared public_classes package have names that say nothing about what they hold. The web-view activity's holder is called SwitchingDelegate, and the legal screen's is LocationHolder. They should be renamed after the screens they serve, so readers can tell what each binding is for.

Today AaWebViewActivity keeps its views in a lateinit `binding` of type SwitchingDelegate. It builds it from the ConstraintLayout, the ProgressBar, the WebView and the literal 5, then calls setContentView on the layout. Nothing in that name points to a web view screen. The comment about primary holding the ProgressBar and secondary the WebView already treats the object as a plain binding. ActivityLegal has the same problem with LocationHolder. I am renaming the classes rather than wrapping them or adding aliases. That way the constructor arguments and the order the casts depend on stay exactly as they are, and only the type names in the imports, field declarations and constructor calls change.

The class definitions themselves and any other references also need the new names, and I still have to look for those across the project. These classes may be looked up by name through reflection or keep rules, which a compiler check would miss, so that needs checking too. Behaviour should not change. A test only needs to confirm the activities still inflate, and that the web view activity shows its progress bar and then its WebView as it does now.